When the progress foreground service runs several jobs at once, each with its own progress notification, finishing one job takes the whole service out of the foreground while the other jobs are still working. Their progress notifications then no longer keep the service in the foreground, and the system may stop it before the remaining work is done. Finishing one job should leave the service in the foreground, tied to a notification of a job that is still running. It should leave the foreground only when the last job finishes, and the finished job's completion notification should still appear.

At present, when a job finishes, the service calls showCompletion and then always leaves the foreground. On API 26 and later it uses STOP_FOREGROUND_DETACH, and below that stopForeground(false). After that it cancels the notification if shouldRemoveOnFinish says so and drops the builder from the notifications map. The map can hold several running jobs at once, but nothing records which notification id the service is in the foreground with. So the first job to finish pulls the whole service out of the foreground even while other entries are still in the map.

I'll record the foreground notification id in a field, set whenever startForeground is called for a new job. On finish, I'll look through the map for any other id. If one exists, work is still running. If the finished job was the one holding the foreground, I call startForeground with that other job's builder to switch over. I do this without calling stopForeground first, because leaving the foreground and then trying to start it again from the background can be refused on newer Android versions. Calling startForeground with a new id replaces the old foreground notification, so showCompletion has to run after the switch, or the completion would be wiped out. I only call stopForeground when no other job remains. shouldRemoveOnFinish and the map removal stay as they are. The start path and the finish path both touch the field and the map, and they can run on different threads. So I'll wrap both in synchronized (this) so that a job starting during a finish can't leave the foreground id stale.

A test should start two jobs, finish the first, and check three things: the service is still in the foreground with the second job's notification, the first job's completion notification is visible, and leaving the foreground happens only after the second job finishes. It should also cover finishing a job that isn't the foreground one, where no switch should take place.